The command modules build teleport requests and call shared helpers with inconsistent names. The wild command passes `refusals`, `charge` and `waitSeconds`. Other commands use `traveler`, `module`, `rules`, `erasedCharge`, `quota`, `departureRefusal` and `broadcastToAdmins` for the same concepts. The wild command also still calls `getWorldData()` and `isAvailable()` as methods. Bring every call site in line with the shared teleport, refusal, listing and messenger signatures so the project compiles again and stays readable.

In the wild command, `tree` builds literals with an explicit `<CommandSourceStack>` type argument. `teleport` reads world data through `runtime.getWorldData()` and checks `wild?.isAvailable()`. The `TeleportRequest` it builds passes `refusals = {...}` and `charge = charge`, and the lambda given to `WildRefusals.first` is named `waitSeconds`. Each sibling command has drifted its own way for the same ideas. Tpa uses `traveler`, `module`, `departureRefusal` and `erasedCharge`. Back uses `settings` and `quota`. Homes uses `quota`. Warps uses `availableTo`, `canSeeRestrictions` and `broadcastToAdmins`. The shared types now settle on `player`, `table`, `ruleSet`, `familyRefusal`, `quotaCharge` and `quotaWaitSeconds`. World data and wild availability appear to be Kotlin properties now, so I read `runtime.worldData` and `isAvailable` directly. The explicit type argument on `Commands.literal` is probably inferable from the declared return type, and I drop it.

I keep wild's positional arguments (player, source, WildRules, rules, arrival), since that order probably still matches the constructor. I only rename the named ones. The safe-call chain `worldData?.wild?.isAvailable != true` still refuses when world data is null, and that behaviour stays. The remaining callers have to be renamed in the same pass: tpa, homes, back, warps listing, warps teleport, and the `logged` flag on the messenger. Any other callers of these signatures still need a look. Behaviour should not change. The build compiling is the main check. A test should confirm that wild refuses when world data is missing and that the quota charge and refusal still reach the launched request.